When an error shown by the jump/running state view is dismissed, any other category that still holds an error should be shown next. Today those remaining errors can be silently dropped and the view stays wrong. Resetting the view also leaves a stale sit-reach error behind, which can resurface later. Both paths should behave correctly.

Right now hideAndCheckState walks the categories from sit reach down to distance and calls setState with the first one still in error, but currentState keeps its old value until the final else branch. setState probably compares against currentState and refuses the new code while the old one is still active, so the queued error never appears. The fix is to set currentState to State_All_Normal at the start of hideAndCheckState, not only in the else branch. That way every branch hands setState a cleared slate, and the no-error branch still ends with the view hidden. I don't want to loosen the check inside setState, because it probably exists to stop a live error from being overwritten.

Separately, resetState zeroes every category except state_sit_reach. Since sit reach is checked first, a leftover value would win after a reset, so it gets cleared too. A test should raise two errors, dismiss one, and confirm the other shows. It should also confirm that after resetState the view hides with no sit-reach error.